The equalizer screen's confirm button reads "Use Changes", which is hardcoded English and doesn't say clearly what happens. It should read "Save audio", come from string resources so it can be translated, and the equalizer screen test should still find and press it.

Today EqualizerAudioSection fills its full-width, 50 dp button with the literal text "Use Changes". EqualizerScreenTest finds that button by the same literal string and clicks it, then waits for the result screen to show the new file's name. The button applies pitch, speed, band and bass settings and produces a file, so "Save audio" says what the user gets better than "Use Changes". The literal also bypasses localisation. I'm moving the label into a save_audio string resource and having the button read it from there. The button's content in the screen file becomes a compiled composable lambda, and its name is unclear to me, so I still need to confirm it reads R.string.save_audio.

The test should not hardcode "Save audio". If it used a literal it would break in any non-English locale and on any later rewording. Instead it looks the label up with compose.activity.getString(R.string.save_audio) and clicks that node. The class KDoc should describe the flow as "Save audio" to match. The rest of the test stays as it is: the bass-dial touch offset and the 60-second wait for the result screen.